In the order "disable menu" list, a menu row with no matching charge entry is left unbound. When the row's view is recycled, it keeps showing another menu's name, selection state and nested details. Every row should reflect its own menu, showing an empty detail list when there is no charge.

The bind path looks for the MenuItemCharge whose menuId equals menu.id. The whole binding block sits under a check that itemCharge is not null. When no charge matches, nothing is written to the SelectableItemBinding and the nested DetailListAdapter is not touched. Because RecyclerView reuses holders, the row then keeps whatever a previous menu left in it. The comment in the code already admits this.

I prefer to always run the bind and treat a missing charge as one with no details. Clearing the views by hand in a separate else branch would duplicate the binding logic. The only direct read of itemCharge in that block is itemCharge.items. That read falls back to kotlin.collections.EmptyList.INSTANCE, so the areEqual check against detailListAdapter.items still refreshes the nested list only when it differs. Other places in the block that may use the charge, such as selection or adapter fields, still need a look to confirm they handle a null itemCharge. A test should bind a row with a charge, then rebind the same holder to a menu with none, and check that no old data or detail items remain.